When HitListInfo XML has no DOC child, the parsed object leaves its ident as null, while highlights and hotspots get empty defaults. Callers that read the ident then fail on null. The ident should also come back as an empty value, so every part of a hit list entry can be read safely.

Right now HitListInfo declares `ident` without an initializer, while `highlights` and `hotspots` are created at declaration. In the branch where there is no DOC child, no exception is thrown. `docExtract` is set to "HitListInfo contains no data." and a warning is logged, but `ident` is never assigned. So getters return null for the ident and empty objects for the other two. I'll initialize `ident` at declaration with an empty Ident, the same way the other two fields are done. That needs a no-argument Ident constructor giving numbers 0 and a null primary key. Package-private is enough if HitListInfo sits in the same package, which is probably the case, but I should confirm it.

I'm choosing the field default over assigning it inside that one else branch. Any other path that skips parsing would then also get the empty value. The branch comment should name ident alongside highlights and hotspots. In the normal path the parsed Ident presumably replaces the default, and I should check that it does. A test should feed XML without a DOC element. It should assert that the ident is non-null with both numbers 0 and a null primary key, and that the extract text is unchanged.